The lazy lists that DispatchLambda builds (the reaction list and the two lists built from a captured list plus a captured slot) refer to key, content-type and item-body helpers under names that either live in an unrelated package or are already taken by a different class. The file therefore does not resolve, and these lists cannot show their items. Each list should get its keys and content types from the shared per-index key helper. Its rows should render by handing the item at each index to the captured slot. Without this, the screens built on these lists stay broken.

Today each of these branches takes the list size and builds a keys object and, in two branches, a content-types object: ListItemKeys with mode 27, and ListItemLambda with modes 20/21 and 24/25. It also builds an item body, either ReactionItemContent or ListItemContent with kind 1 or 2, and passes all of it to scope.items wrapped in a ComposableLambda. ListItemKeys comes from app.ui2 rather than the media UI package, and ListItemContent is a name another group already uses for something else. The branches are wired to the wrong classes. The key helper that maps an Int index to a key by mode is what these modes need, so I switch every keys and content-types construction to it and keep the same mode numbers.

For the item body, I need a class that does not clash with the existing ListItemContent. It is a Function4 over the item scope, index, composer and change bits. For kind 2, it casts the slot to a composable taking the scope and the item, and calls it with items[index], passing on only the scope's change bits (changed and 14). Kind 1's captured slot is a Value, and its shape is not clear to me yet, so that path throws UnsupportedOperationException. It still needs a proper body before that list can render, and I won't hide that.

Some key modes probably read document entries through TvDocumentEntry. So RemoteDocument needs description and format, and DocumentItem needs title, subtitle and format, mapped onto fields they already have. The key helper's file also needs TvDocumentEntry imported. Tests should pin down that kind 2 hands the slot the scope and the exact item at each index with the masked bits. They should also check that each mode yields one key per index and that the key and content counts match the list size.